Every determinate progress indicator in the workout UI shows "0%" whenever no explicit text is supplied, no matter how far along it is. The fallback label should show the real percentage of the progress value so that users can see how far along they are.

In WorkoutComposables, when a progress value is present, is not Indeterminate, and no text is given, the label is built from R.string.template_percent. It is always passed the integer cast of 0f, so the percent is hard-coded to zero. The cause is simply that the progress value's start, end and current fields never reach the formatting.

I will compute the fraction as (current - start) / (end - start) and clamp it to between 0 and 1. I will guard a zero range by treating it as 0, so the label never shows NaN. For the integer, I only allow 0 and 100 at the exact ends. Anything strictly in between is rounded and then held between 1 and 99. That way a barely started task doesn't read "0%" and an almost done one doesn't read "100%". The Indeterminate branch and explicit text stay as they are.

A test should check a midpoint value, a zero range, an overshoot past end, and values just above start and just below end.